At two points in the activation request flow, users get a screen where they type in a serial by hand. We want them to scan their activation code at those points instead. Typing is slow and error-prone. The flow should otherwise behave as it does today.

The serial entry screen comes from ActivationUtils.buildSerialScreen, and this class calls it in two places. The first is when the current screen is 16 and the flow is not waiting on the server; there the collected values are cleared first. The second is the else branch where AbstractFlowManager.getInstance().isSupported() is true. When that check is false, the flow falls back to buildScreen(option, null, false), and I leave that fallback alone. I plan to add a scan-based screen builder to ActivationUtils and call it at both sites. I won't change buildSerialScreen in place, because other callers probably still want manual entry. That needs a look before I decide.

The clearing of getValues() before the screen is shown stays as it is. Whatever handles the scanned result probably has to put its values where the serial input used to go, so that later steps still work. That handler code needs checking. A test should confirm three things. Screen 16 with serverWaiting false shows the scan screen and clears the values. The supported path shows the scan screen. The unsupported path still shows the generic screen.